The trip confirmation screen crashes in three situations. The first is when the assigned driver has no profile image. The second is when the driver's profile has not come back yet and the user taps Share. The third is when the commission ("moneyCut") response arrives after the user has already left the screen. In each case the app should carry on quietly instead: show the rest of the driver details, ignore the share tap, and skip the move to the dashboard.

When the provider lookup succeeds, the callback parses the `User` and passes `PayaConstants.FULL_IMAGE_URL` plus `getProfile().getImage().getImageUrl()` to Glide. A driver without an image makes `getImage()` null, so we throw before `driver_name` is ever set. I'll put the Glide call behind a null check on `getImage()`. The name still gets set, and the default drawable in `driver_image` probably stays as the placeholder. The Share listener reads `provider.getProfile()` at click time. If the tap comes before that data is filled in, the profile can be null, so the listener should return early when it is. There is a catch: this check still calls a method on `provider`. If `provider` itself can be null before the response arrives, that field needs its own look.

The moneyCut `onSuccess` casts `getActivity()` to `BaseActivity` and hands it to `FragmentFactory.replaceFragment`. Once the fragment is detached, that activity is null. I'll bail out at the top when `getActivity()` is null rather than try to queue the navigation, because going to the dashboard from a screen the user already left would be wrong anyway. The provider callback uses `Glide.with(getActivity())` too, so it carries the same detached risk, and I should keep that in mind. Tests should cover three cases. A provider without an image should still show the name and not crash. Tapping Share with a null profile should do nothing. A moneyCut success delivered after detach should neither navigate nor throw.